The DI factories that check for a null value from a @Provides method do it through an odd, unrelated media class, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That is confusing to read and ties dependency wiring to a media support type. Factories should use a clear, purpose-built null check instead.

Right now `NavigationModule_ProvideNotifyShouldOpenScreenFactory.get()` builds a new `NotifyShouldOpenScreenImpl` from the repository provider. It then passes the instance to `MediaItem.checkNotNull5`, an import alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`, with the message "Cannot return null from a non-@Nullable @Provides method". Why a media-browser class carries a `checkNotNull5` helper is unclear. The name says nothing about the contract, and the factory has no reason to depend on media support code. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which is the natural fit. I'll import it in place of the alias and call it with the same argument and the same message string.

The same pattern shows up across many module factories, in both Kotlin and Java, including the `com.tellano` and `pro.talriro` packages. Each one needs the same swap so no caller keeps the old dependency. I still need to check the remaining files for leftover references. Behaviour should stay the same for non-null values. A test should confirm `get()` returns the built impl, and that a null value, if one could occur, throws with that exact message.